The phone-number change test in the safety-settings screen leaves the verification-code countdown running after it passes. That leftover timer can leak into later tests and make the suite order-dependent or flaky. Each test should end with no countdown still active.

The test for changing the bound phone number drives the send-code step, waits with GatewayRule.idleUntil(phone::isFinishing), then checks the "修改成功" toast and that user_bean in SharedPrefsUtils contains 13900000000. Sending the code probably starts a countdown on the resend button. Nothing stops that countdown when the activity finishes, so it is probably still scheduled when the next test starts. The contacts add test has the same pattern and needs the same cleanup.

I don't want a second copy of the stopping logic in this class. LoginActivityTest already owns the countdown behaviour, so I call its endCountdown helper with the phone activity as the last step, after the assertions, so the checks see the real flow first. ContactsActivityTest gets the same call. I still need to check that endCountdown is safe to call once the activity is finishing. A useful check is that a test run straight after this one sees no pending countdown.